The descriptor for IsdkPanelResize gets its attribute keys, type counts, types and default-instance factory from static fields with short, unclear names (A0B to A0E). The component classes now have readable names for these fields, so the descriptor should use them. The sibling ISDK descriptors need the same treatment. This keeps registration readable and in line with the other components.

Today IsdkPanelResizeDescriptor is a thin ComponentDescriptor. It returns IsdkPanelResize.A0C for the attribute keys, A0D for the type counts, A0E for the types and A0B for the create-default-instance function. The class comment also describes the fields by those short names. The readable form of the companion, as in IsdkCurvedPanel, exposes attributeIds, dataSizes, valueTypes and factory as @JvmField values. So IsdkPanelResize probably has to declare the same four fields. Once it does, the descriptor should read them by name rather than rely on the letter codes. Their order (A0B to A0E) does not line up with their meaning, and that is easy to get wrong.

I map keys to attributeIds, type counts to dataSizes, types to valueTypes and the factory to factory, and I rewrite the comment to match. I'm not adding an indirection layer, because the other descriptors already read these fields directly. IsdkPanelGrabHandleInfo, IsdkCurvedPanelInfo and IsdkPanelDimensionsInfo need the same renaming. IsdkPanelResizeFactory should call the no-argument constructor instead of spelling out default values and a mask. A round-trip test should register each descriptor and check that a component survives being written and read back.